The search view contract has a method called setListVisible, but the fragment uses it only to enable or disable the search button and never touches list visibility. The name misleads anyone reading the presenter. Rename it so the name says what it really does.

In the fragment, setListVisible(boolean) only calls searchButton.setEnabled. The presenter calls it in hideLoading with false, then calls hideList. It also calls it with true when a CBSearchSecurityList arrives, and again in the search error handler. So hideLoading reads as if it hides the list twice, and the result handlers read as if they show the list. That is not what happens. No behaviour is wrong, but the name hides the real effect. I rename the method to setSearchButtonEnabled(enabled) in SearchContract and update every caller, not just add a second method.

Nothing else changes. Every call keeps the same argument and the same order around setActivityIndicator, hideList and hideLoadingMore. The fragment override and its comment about the button staying disabled until the watcher or this method enables it both need the new name. Any other implementers of the view interface, such as test fakes, probably need the rename too. A presenter test should check that a result or a search error enables the button and that hideLoading disables it.